The basic block keeps no metadata. If you place a variant stack, for example damage 7, the world stores only the default state, and breaking it never gives back the stack you placed. Each of the sixteen variants should survive placement and breaking. Harvest level should also depend on the variant, since it differs between them.

Right now BlockBasic sets its material, creative tab and sound, and overrides an entity-related float method. It has no block state property, so the inherited state/meta mapping collapses every placed variant to the default state. Nothing downstream can read which variant is in the world. That includes harvest level, drops and rendering.

I'll add an integer property covering 0 to 15, which is the full 4-bit meta range. I'll build the state container with it and map meta to state and back directly. An enum property would read better, but the variants are just numbered, so an integer keeps this simple. Sixteen values is the ceiling, so no variants are lost in the mapping. The damage-dropped and harvest-level code probably still needs a look so that they read this property. The test should place the damage-7 stack and check that META is 7 and the harvest level is 3. It should also check that meta 2 gives harvest level 1, and that breaking the block drops a stack equal to the held one.